Version checks in NearDiscreteSeekBar compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. The same pattern appears across the other widgets. Readers have to remember which release each number means, and a mistyped level is easy to miss. The checks should name the Android release they gate while behaving exactly as they do now.

NearDiscreteSeekBar gates three things on raw API numbers. The BP-theme tinting uses setProgressTintList, setProgressBackgroundTintList and setThumbTintList, and it is gated on SDK_INT >= 21. The setImportantForAccessibility call in the accessibility setup is gated on >= 16. isRtl reads getLayoutDirection only when SDK_INT > 16. Each number has a matching constant in Build.VERSION_CODES: LOLLIPOP for 21 and JELLY_BEAN for 16. Swapping the literal for the constant keeps every comparison identical, and the intent can then be read without looking anything up. The same replacement is going into NearButton, NearCheckBox, NearSeekBar, NearHorizontalProgressBar, NearEditText and NearSwitchLoadingPreference, so the widgets stay consistent.

The one place that needs care is isRtl. It uses a strict greater-than, so it really means API 17 and up, which is JELLY_BEAN_MR1, where getLayoutDirection first appears. I keep "> JELLY_BEAN" rather than rewriting it as ">= JELLY_BEAN_MR1". The two are equivalent, but matching the operator exactly avoids any chance of shifting the boundary, and it matches how NearHorizontalProgressBar is being written. Since this is purely a readability change, no test should see a difference. The existing RTL, tinting and accessibility paths should run on exactly the same API levels as before.